The check that tells whether our live wallpaper is in use gives wrong answers. It reports true whenever the wallpaper service process happens to be running, such as while the system picker is only previewing it. It can also miss the service on newer Android, where the running-services list is restricted. The app needs to know whether our service is actually the wallpaper in effect, so the UI shows the right state after applying.

Today isServiceRunning asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and matches the class name of each entry against serviceName. That answers a different question from the one callers care about. A WallpaperService runs during a preview in the live wallpaper picker, so a canceled apply still looks like success. On recent Android versions that list is deprecated and limited to the caller's own services, so it is not a dependable signal either. What callers want is whether the system's current wallpaper is ours. WallpaperManager exposes that directly through getWallpaperInfo, which describes the active live wallpaper. I'll ask WallpaperManager.getInstance(context) for it and compare getServiceName() with serviceName. I'll also document the method as "is the live wallpaper in effect" rather than rename it, so callers keep working.

The main edge case is a static wallpaper or no live wallpaper at all. There getWallpaperInfo returns null, so I guard for null and return false. getServiceName gives the fully qualified class name, so callers still need to pass a class name. I should check the call sites, probably after the picker returns for request code 10, to confirm they do. A test should set no live wallpaper and expect false, then set our service as the live wallpaper and expect true.